The image loader in com.android.bitmapfun is a class called `g`, with single-letter methods like `a(...)`. Every adapter and screen that loads logos or avatars calls it this way, so the call sites can't be read. The loader and its methods should have descriptive names throughout the app.

The bank item adapter imports `com.android.bitmapfun.g`. In `getView`, for view type 0, it calls `imageFetcher.a(url, imageView, defaultBitmap)`. That overload loads a logo into a view with a fallback bitmap. But `a` is also used elsewhere with other signatures, such as `a(this)` for the cache setup and `a(false)` for fade-in. A reader can't tell which `a` does what without opening the class. The loader is being renamed to `ImageFetcher`, and its `a` overloads are split into `loadImage`, `addImageCache` and `setImageFadeIn`.

Here that means changing the import and switching the type-0 call to `loadImage`. The arguments and the hidden description view stay as they are. Each caller of the loader needs the same edits: the adapters' fields, constructor parameters and calls, plus the detail activity that builds its own fetcher. `e()` probably keeps its name for now. A compile of the whole project is the real test, since any leftover `g` or `a` reference will fail to build.